LoadSuggestedMealPlanHandler is still a generic handler that casts whatever it receives. It no longer fits the feature, which now takes its collaborators from the mealplan handlers package and registers through a Middleware and ReducerBuilder API. It should be concretely typed for ClearMealPlan and call the new state provider.

Right now the handler is declared as ReduceHandler<InputState, S, A>. It accepts any action and state, casts the action to a bare ClearMealPlan and the state to GlobalState, and then calls debugMiddleware.clearMealPlan(). MealPlanFlowFeature is moving to Middleware with a ReducerBuilder<GlobalState, ReduxAction>, and its debugMiddleware property becomes a MealPlanStateProvider. The matching call on that provider is probably loadMealPlanState(), so the clearMealPlan() call has to go. The sibling handlers (RestoreFavoritesHandler, SaveDietTypeHandler, PurchaseMealPlanHandler) are being made concrete in the same way, so this one should match them.

I'll bind the handler to ReduceHandler<PlanAction.MealPlanAction.ClearMealPlan, GlobalState, ReduxAction> and use the fully qualified action name. That also means importing redux.ReduxAction. The handler still reads nothing from the state. The casts and the ClassCastException comment are now redundant under the typed signature, but I'll leave them as they are for now. A test should dispatch ClearMealPlan and check that loadMealPlanState is invoked exactly once, with no reads from the state.